When a second video is chosen quickly after another, the related list can show the wrong videos. The earlier video's fetch finishes late and replaces the list meant for the video now playing. Only the current video's related videos should ever appear.

Right now loadRelatedVideos starts a worker thread. The thread reads the videoRepository field and calls searchRelated for currentVideo's id, then getVideosByIds. It then posts to the UI thread, which clears the progress bar and the other loading indicators and fills the list. Nothing ties the result to the fetch that asked for it. If the user taps one video and then another, and the first fetch returns last, its videos replace the second video's list. The workers also read the field live, so a worker could even mix one repository's search with another's lookup.

My understanding is that each newly played video gets its own YouTubeClient in videoRepository, probably along with its paging state. So I capture the repository in a final local and use that local for both calls. On the UI thread, I drop the result if videoRepository no longer refers to that same instance. Comparing video ids looks simpler, but it would accept a stale fetch when the same video is chosen twice. Checking the repository instance matches exactly the list the result belongs to. A dropped result leaves the indicators alone, and the newer fetch clears them. I still need to check that every place that starts a new list really replaces videoRepository. The test taps row 2 and then row 1 and waits for row 1's title in the info view. It then checks that the related list reaches 10 items and still holds 10 after a pause and an idle of the main looper, with "Garage Tunes" as the channel of the first item.